Users whose room info marks them as user type 3 cannot log out. Tapping logout on the community center tab shows "您的权限不能进行此操作" and nothing else happens. Every user, whatever their permissions, should be able to log out and get back to the login screen.

Right now `CommunityCenterFragment.onClick` starts with a blanket check. If `getRoomInfo().getUserType() == 3`, it shows the permission toast and returns before dispatching on the clicked view. That block is meant for restricted actions, but it also catches `logoutView`, so a type-3 user has no way to sign out. The smallest fix is to let the logout view through that early return, by adding `v != logoutView` to the condition. Every other button stays blocked for type 3. I'd rather do that than restructure the switch, because the restriction is right for everything else. The logout handler itself probably needs no changes.

For the test, I want to pin down the real path. I'll rewrite the stored "roomInfo" pref so that UserType 1 becomes UserType 3, then start `MainActivity` and move the ViewPager to the community tab. Clicking `R.id.logout` should lead to `LoginActivity` as the next screen, not a toast.